The GraphQL model classes don't compile. Their JSON deserialization methods, such as TransferContextModel's deserialize, call parser helpers that can throw IOException, but the methods don't declare it. The models need to build again, and I/O failures during parsing should reach callers instead of being hidden.

Today TransferContextModel.deserialize takes a JsonParser and FlatBufferBuilder and hands them straight to PaymentGraphQLParsers$TransferContextParser.parseTransferContext. Jackson's JsonParser reads tokens with methods that throw the checked IOException, so that parser helper probably declares it. The wrapper neither declares nor catches it, which probably causes the compile error. The same pattern repeats across many model classes. Their method names vary (a, parseJson, deserialize), but each one delegates to a parser or reads the JsonParser itself.

I'll add throws IOException to the signature and import java.io.IOException rather than wrapping it in a try/catch. A catch would have to return some fake offset or rethrow an unchecked exception, and both hide real read failures. One thing still needs a look: whether the overridden interface method, probably on JsonDeserializableFragmentModel, allows IOException. Its callers may also need to handle it. A compile of every model class is the real check, plus a test that a truncated JSON stream raises IOException from deserialize.